Names declared inside a TypeScript module or class body do not resolve when a scope walk passes through those elements. A reference that should find a declaration nested in a module or class comes back empty. This breaks type-name and call resolution for small two-file programs, where a.ts declares and b.ts uses.

TypeScriptModuleImpl extends JSElementImpl and has accessors such as getAttributeList. It has no processDeclarations of its own. So when a resolve processor walks up or across a module, it probably gets the inherited behaviour, which does not hand the module's child declarations to the processor. TypeScriptClassImpl has the same gap. I'm adding a processDeclarations override to both that delegates to JSResolveUtil.processChildDeclarations(this, processor, state). I don't write a bespoke child loop because that utility already holds the shared logic for feeding child declarations to a processor, and keeping module and class on one path keeps their resolution consistent. lastParent and place are ignored, so every child declaration is offered no matter where the reference sits.

The resolve test with hand-built a.ts/b.ts trees should pin down the following. A name declared inside a module or class is found through that container. The return value of processChildDeclarations must be passed through so the walk stops once a match is found. The class change and the index changes go alongside this.